When the CCB group finder gets a response that carries errors but no items, it shows the "no results" dialog, so the actual error never reaches the user. Error responses should surface their error dialog even when the item list is empty or missing, and the no-results dialog should only appear when there are genuinely no matches.

Right now the result handler runs its checks in a fixed order. A null message or null response goes to dialogHandler with 1793. Then a null or empty items list goes to showNoResultsDialog. Only after that are errors checked. An error response from CCB usually has no items, so the empty-items branch catches it first and the errors branch is never reached. The existing comment even describes this behaviour.

The smallest fix is to make the no-results branch require that response.errors is null. Reordering the branches so errors are checked first would work too. Tightening the condition keeps the structure and the order of the other checks as they are. An empty list with errors then falls through to the errors branch, which builds a message through CCBDialogHandler.getMessage. I need to update the comment to match. There is one case to check: non-null errors that is empty. Whether that counts as an error depends on how the response is parsed, so it probably needs a look. A test should cover three cases: errors with null items, errors with empty items, and no errors with empty items.